In the friends screen, each patient row shows the wrong data. The name column shows a code, the phone column shows a status, and the avatar comes from a remark field. Tapping "relate" sends a name as the PatientId. Rows should show the patient's real name, phone and image, and the relate request should send the patient's actual id.

Right now the friends list treats each item as a generic `Record`, and its fields are misused. `FriendAdapter` shows `getCode()` as the name, `getStatus()` as the phone and `getRemark()` as the avatar URL. `FriendsActivity` stores the tapped item in `relation` and posts `relation.getName()` as "PatientId" to `setPatientRelation`. The cause is that the list holds matched patients, yet there is no entity that actually describes them. So I'm adding a dedicated matched-patient entity with a name, id, image, phone, type and patient code, rather than keep mapping onto `Record` fields whose names say something else. This click listener only needs its cast switched from `Record` to the new type, to match the retyped `relation` field.

Because `friends` is a raw `ArrayList`, the cast is only checked at run time. Whatever fills it, probably the response parser, must build the new type, or the click will throw a ClassCastException. That parser code still needs a look. The adapter still compares against the literal "null" for the phone and image, so the parser has to keep producing that string when a value is missing. A test should pin down three things: tapping a row sets `relation`, relating sends the patient's id, and a row with "null" phone and image shows an empty phone and the placeholder avatar.